The fragment base class that many screens extend is named BannerCommonDeps, which misleadingly suggests a banner dependency bag. I want it renamed everywhere it is used, including MontageViewerHelper, so the name says what it is and readers stop misreading fragment code.

In MontageViewerHelper, onFragmentSelected and recordLoadDuration take a parameter typed BannerCommonDeps. They compare it by identity to MontageViewerFragment.getSelectedFragment(fragment) and call isVisible() on it. So it is really a fragment. Other classes, EmojiSoccerFragment, CanvasPaletteFragment and SplitScreenSheetContainerFragment among them, extend it directly. The type name is the only problem, so I will rename the type to BaseFragment4 across the codebase and leave the logic alone. I am keeping the parameter name bannerCommonDeps for now, which keeps this step small, though it stays a little misleading.

The rename has to land in every user at once, or the build breaks. That covers field types in the ContextCallback handlers, the ItemRowFactory signature, the instanceof checks and casts in ThreadDataSource3, the comment there, the cast in BackPressHandler, and the Kotlin subclasses. There is no behavior to test. A clean compile, plus the existing tests for selection and load-duration recording still passing, should confirm nothing changed.